When an EJB connector returns several rows and a field is defined with a MARE formatter (a name of the form short.Format), only the first row comes out right. The field definition's name is left shortened after the first row, so later rows lose the formatting and the name. Every row should read the same definition and produce the same field.

In obtenerCampoSimple, the MARE branches first store the Base64 serialization of the raw value in hTabla under the short name, the part before ".". They then format with the matching DruidaMare class using the part after ".". As the existing comment admits, def is changed in place along the way. Since the same DruidaCampo is passed in again for each row, the second row sees a name that no longer carries the ".Format" suffix. That row's field is built from a different definition than the first. The hayMas check compares def.getNombre() with campoFinal near the end, so it also depends on which name is current.

I would rather not rework every MARE branch to use a local copy of the name. Those branches are long and each relies on def. Instead I capture def.getNombre() at entry and restore it with def.setNombre just before return campo. This keeps the shortened name in force for the whole method, including the campoFinal comparison, and only the in-place comment needs updating. Paths that leave early, by exception or by another return, probably still need a look. A test should call a bean that returns two or more rows with formatted fields, such as dates, and check that every row's CAMPO has the same NOMBRE and formatted value.